Several screens that are opened from another screen each set up the same toolbar by hand: a back-arrow icon, a title, and a click handler that closes the screen. This copy-paste is noisy and easy to get wrong. Each screen should just state its title and get the standard back behaviour.

Right now FeedBackActivity's initView sets the navbar_back_default icon on mToolbar, sets the title "用户反馈" through mToolbarHelper, and attaches an anonymous View.OnClickListener that calls finish(). BikeDetailActivity, CreateSiteActivity, QuestionActivity, CaptureActivity and FinancialInfo_Activity repeat the same block, differing only in the title string. Every one of them extends BaseActivity, which already owns mToolbar and mToolbarHelper, so the shared behaviour belongs there as a protected method that takes only the title. I prefer that to something like an abstract title getter, because screens without a back arrow would then be forced to implement it.

In FeedBackActivity the View import is only used by that listener, so it can go once the call is moved. The other screens still need a look for any other use of View before I drop their imports. A check should confirm that the screen still shows "用户反馈" with the back icon and that tapping the icon finishes the activity.